The truck type drop-down maps between a grid position and a truck type code through two hand-written tables. These tables have to stay in step with the truck type table in TruckConfiguration and with each other. Whenever types are added or reordered, the grid shows one label but the helper returns a different code. If the table gets shorter, getTruckTypeName can also throw ArrayIndexOutOfBoundsException. I want positions and codes to follow the configured truck type table, so the two cannot drift apart. Unknown types should still show the first entry, and out-of-range positions should still give -1.

Today getTruckTypeIndex and getTruckTypeFromArrayPosition are static switch statements. They hard-code the pairs 1↔1, 2↔2, 3↔3, 12↔4, 9↔5 and 7↔6. Position 0 and every unlisted position give -1, and unlisted types give index 0. Meanwhile mTruckTypeArray is built from mTruckTypeApi, which filters out key 0 and relabels key -1. The labels therefore follow the table's order, but the codes follow the switches. Nothing ties the two together except a comment. getTruckTypeName indexes mTruckTypeArray directly, so a switch index of up to 6 assumes at least seven entries. That is the root of both the mismatch and the possible exception.

Instead of patching the switches again, I am deriving both directions from the same filtered mTruckTypeApi that feeds arrayValues(). The index of a type becomes its position in the API's key list. The type at a position becomes the key at that position. This needs the attribute API to expose its keys in insertion order, with key 0 already filtered out. That support is probably part of the same piece of work, and I still need to check it against the other files. Because the lookups read the instance field, both helpers stop being static. They only have private callers in this class, but I will confirm that nothing else depended on the static form. I am also rewriting the class Javadoc and the field comment so they describe the table order rather than the hand-written tables. The comment in getTruckTypeName about needing seven entries no longer applies.

Edge cases: an unknown type makes indexOf return -1, which I clamp to 0. Index 0 is the relabelled -1 entry, so that keeps the old fallback. A type of 0 is filtered out, so it also falls to 0. For positions, keyAt has to return null for anything outside the list, including negatives, and I map that to -1. Every index that getTruckTypeIndex produces is now within the key list. That holds as long as mTruckTypeArray has the same length as the keys, which follows from both coming from the same API. The resulting order may differ from the old switches, for example type 2 now at index 1, if the table's insertion order differs. So any saved positions or other callers that assumed the old numbering probably need a look.

A test should check every configured key in both directions, in both round-trip orders. It should confirm that position 0 gives -1 and that an unknown type and type 0 both give index 0. It should also confirm that a negative position and a position equal to the key count give -1. Finally, getTruckTypeName should return the label at the matching position without throwing for any configured type.